The video watermark screen cannot use the shared sticker element as it stands. A watermark made from a template, with no resource name, loads no image at all, so nothing is drawn. The screen also needs to lock a watermark so that touches leave it alone, to read the image's size without the border margins, and to move, resize and rotate it in small steps from its own controls rather than only by dragging. Without these, the watermark cannot be shown or adjusted precisely. The element should support all of this and keep its current behaviour for ordinary stickers.

Right now the bitmap loader in StickerView returns null as soon as the info has no resId, before it looks at the context. An ordinary sticker always has a resource name, so that is fine there. A watermark built from a template carries a template id instead, and the host activity knows how to render it. So I let the empty-name case go through ActivityListener.loadBitmap with info.getTemplateId() and the path, whenever the context is a listener. The null return stays for contexts that are not listeners. The activity's loadBitmap reads a non-empty path as a local file and renders the template for an empty one, so I pass the path through unchanged rather than deciding in the view. AddWatermarkVideo has to implement ActivityListener and rename its overrides to match: loadBitmap, computeDimensions, saveBitmapToAppStorage and loadEncryptedResource. It also has to call setStickerViewListener and setComponentInfo(wp, true, false) in place of the calls it makes now.

For locking, a boolean editable defaults to true and setEditMode sets it. Both onBodyTouch and onHandleTouch return false early while it is off, so dragging and the handle gestures both stop. I keep it apart from border visibility, because the host may want a locked element that still shows its frame, or the reverse. getMainWidth and getMainHeight take the layout params size when params exist, otherwise the laid-out size, and subtract 2 * dp(12) for the border margins. That gives the host the image area and not the whole view.

The step controls are plain. Horizontal and vertical steps add to getX and getY. A rotation step sets the angle outright instead of adding to it. A scale step resizes about the centre: I store the centre and the height/width ratio, grow the width by the step, set the height from the ratio, clamp both to at least dp(40), then put the view back on the centre and call requestLayout. It returns at once if there are no layout params or the width is not positive, which avoids dividing by zero for a view that has not been laid out. Once the clamp applies to only one dimension, the ratio drifts a little. That is acceptable at the minimum size.

Tests should check these cases. A locked element ignores body and handle touches, and unlocking restores them. An empty resId with a listener context calls loadBitmap with the template id, and with any other context it still returns null. A scale step keeps the centre fixed and never goes below dp(40). Both nudges and rotation land on the expected values. The main size equals the layout size minus both margins.